The generated-looking view binder for MainFragment is hard to read. It wraps each lookup in doubled, redundant casts, uses an unclear local name `view2`, and escapes quotes needlessly. It should be tidied to match the other fragment binders being cleaned alongside it, with no change in behaviour.

Right now `bind` assigns `target.recyclerView` by casting the result of `finder.findRequiredView` to `View`, passing it to `finder.castView`, and then casting to `RecyclerView` twice. It then looks up `R.id.ll_smart` into a local called `view2` with a cast to `View` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The casts only add noise if `castView` is generic in its return type and `findRequiredView` already returns `View`. I still need to confirm both signatures in ButterKnife's `Finder`, because without them the cast-free form will not compile. The `RecyclerView` import exists only for those casts, so it goes. `View` stays, since the listener and the local variable still use it.

Renaming `view2` to `view` is harmless. The listener captures `target`, not the local, which matches the note in `MineFragment$$ViewBinder`. In Java, `\'` inside a string is the same as `'`, so the "method 'onClick'" message text does not change. `Fragment2`, `MineFragment` and `MainPageViewHolder` get the same treatment. A test should check that `recyclerView` is bound, that a click on `ll_smart` reaches `onClick`, and that the missing-view error message reads as before.